Tapping a story notice while the app is not running opens the main screen, but the story page on the Relax tab never shows. The same notice works when the main screen is already open, as do the music and quiz notices. Someone who taps a notice expects to land on the page it names, and a cold start from a notice is the most common case. A notice that arrives on a fresh launch should open its page exactly as it does when the app is already running.

In MainActivity the setup registers an observer for NavigationIntent through core.observe, with Lifecycle.State.CREATED and Dispatchers.Main.immediate. It then calls PushIntentHandler.handlePushIntent(this) synchronously, straight after. I believe the observer only starts collecting once the lifecycle reaches CREATED, which happens after onCreate returns. On a cold start, the navigation intent that the handler posts is sent before anyone listens. It is probably not replayed, so it is simply lost. When the activity is already running, the observer is live, so notices delivered through a new intent still work. That matches the symptom.

I will defer the call with window.decorView.post so it runs after onCreate has finished and the observer is collecting. I will add a comment explaining why. I could make the navigation stream replay its last value instead, but that changes behaviour for every emitter. Moving the call into onStart or onResume would fire it again each time the activity comes back to the foreground. A single post keeps the handling to one run per creation. The new-intent path is probably handled elsewhere and needs no change, but I should confirm it.

The current test builds MainActivity with no extra and feeds all three notices through newIntent, so it never covers a cold start. I will change it to launch with the STORY code, probably through a start helper in the test class, and assert that StoryFragment is shown. I still need to check that the helper idles the main looper so the posted runnable actually runs. After that, music and quizzes can still go through newIntent, and the test asserts SleepMusicFragment and HealthQuizView. I will pull the page lookup into a small local function that both steps share.